Several dashboard tests repeat the same setup. Each one seeds the signed-in session by hand, stashing the session flag and user 7. Each one also taps a dashboard tile and builds the screen that tile starts. When sign-in state or tile handling changes, every copy has to be edited. I want these tests to share that setup instead.

In the hospital appointment test, the @Before method initialises Stash with the Robolectric application and puts "user_account_session" and "current_user_id" = "7". The test itself casts dashboard_recycler_view and clicks the view holder at position 4. It then builds BookHospitalAppointmentActivity from shadowOf(main).getNextStartedActivity(). The order, lab order, ambulance, drug price, provider and promo tests repeat the same pattern, differing only in position and activity class. MainActivityTest already hosts startFromLauncher, so I'll put the shared pieces there: a signedIn() method and a generic openTile(main, position, screen).

openTile hands off to WizardSteps.open rather than building the next started activity itself. That probably keeps the way an activity gets opened from an intent in one place. Still needs a check that WizardSteps.open does the same setup() on the next started activity.

The profile_user_fullname stash stays local to this test, since only it needs that value. Afterwards, imports that go unused, such as RuntimeEnvironment and shadowOf, should be dropped where nothing else uses them. Behaviour must not change, so the existing end-to-end tests passing unchanged is the check.